If the camera preview surface goes away during a video recording, for example because the user leaves the app, the recorder keeps running and a partial file is left behind. Recording should stop and the unfinished clip should be discarded. Failed camera or recorder setup also shouldn't leave the hardware held.

Right now `surfaceDestroyed` only calls `closeCamera()`. If `mMediaRecorder` is still active at that point, the recording is never stopped and its half-written output stays on disk. The test expects that after a long press, surface loss and release, there is no preview path. So when `mMediaRecorder` is non-null I call the existing `stopRecordVideo()` and then `deleteOldFile()` before closing the camera. This reuses the normal stop path rather than tearing the recorder down by hand. I should check that `stopRecordVideo` copes with a recorder that has barely started, and that `deleteOldFile` targets the current output.

Two error paths leak resources. If opening the camera throws after `mCamera` has been assigned, it is nulled without `release()`, so the device stays locked. If recorder setup throws, `mMediaRecorder` is left non-null and unreleased, and the camera stays unlocked. There I release the recorder, null it, and call `mCamera.lock()` so the preview can continue. The test should also check that the surface can come back and a new recording works afterward.